The test class for the subjects screen builds each book's download link from the same string pattern in three places: when it seeds the "PdfUrl" entries in the database, and in two assertions that check the download request's URI, one of them with the Geography link typed out in full. If the pattern changes in one place and not the others, tests fail for reasons unrelated to the behaviour under test. I want the link for a subject's key defined once in the test and used everywhere, with test behaviour unchanged.

Right now setUp seeds each entry of BOOKS under the "PdfUrl" reference with a URL made from a fixed prefix, the lowercased key, and ".pdf". The single-download test then compares the request URI to a hand-written literal for Geography, and the download-all test rebuilds the same concatenation inline. Those three copies have to agree for the tests to mean anything, and nothing ties them together except care.

I'll add a small private static helper on the test class that takes a subject's key and returns the link the test database holds for it. setUp, the Geography assertion and the loop over BOOKS all call it. That way the seeded value and the expected value cannot drift apart. I considered a format-string constant, but a method reads more plainly at the call sites and keeps the lowercasing in one spot. I'll pass the key "Geography" rather than "geography" in the single-download test. That relies on BOOKS using that exact key, which the old literal implies but I should confirm, and the helper lowercases it anyway.

No production code changes, and the expected values stay byte-for-byte what they were: prefix, lowercase key, ".pdf". The destination-file assertions using book[1] are left alone. What the tests pin down does not change. A download request's URI must equal the link stored in the database for that subject, and its destination must be the matching file in the Pdf folder. After this, they state that as one definition instead of three copies.